The offer row view has no working view binding. Its ButterKnife @BindView fields and @OnClick handlers name no view id, so the title, location, reward, indicators and the share and refer buttons are never wired to the layout, and their click handlers cannot fire. Each annotation needs its matching view id so the row shows its data and responds to taps.

Right now every view field in OfferItemView carries a bare @BindView: title, location, reward, internalOnlyIndicator, newIndicator, shareButton and referButton. The two handlers, onOfferReferSomeoneClick and onOfferShareClick, carry a bare @OnClick. ButterKnife needs a resource id in each annotation to know which view to look up. Without one, the binding either fails to build or leaves the fields null. The same gap runs through other views and screens in the project, such as the intro, register, filter header, FAQ and preferences code, so I am fixing this file as part of that sweep.

I give each annotation the interesting_offer_* id that matches its field name, for example interesting_offer_title for title and interesting_offer_internal_only_indicator for internalOnlyIndicator. The handlers follow their method names: interesting_offer_refer_someone goes to onOfferReferSomeoneClick and interesting_offer_share goes to onOfferShareClick. I am not changing the handler bodies. The ids still need to be checked against the row layout this view inflates, and I should confirm the view calls bind. A test should inflate the row, assert that every bound field is non-null, and check that tapping each button with a listener set calls its own handler.